The class EgressCorridor$CorridorGeom builds its manipulation handles in generateManipHandles by spelling out the full EgressCorridor$CorridorGeom$RoomHandle and EgressCorridor$CorridorGeom$EdgeLocHandle names. These should use the handle types' plain names, RoomHandle and EdgeLocHandle, so the class reads cleanly and stays consistent with the naming cleanup happening elsewhere.

Right now generateManipHandles hands the consumer six handles. There are two RoomHandle instances, one for true and one for false, and four EdgeLocHandle instances covering every combination of the two booleans. Each is constructed with this passed twice and spelled with its full dollar-joined name. I'm not changing which handles are made or what arguments they get. I'm only switching each reference to the short names RoomHandle and EdgeLocHandle, so the six accept calls keep the same order and flags.

The risk is resolution. RoomHandle and EdgeLocHandle have to resolve to the intended handle classes from inside this class, and I still need to check how they are declared and imported here. Other files are being renamed at the same moment: EgressStair now refers to the outer type as EgressCorridor$CorridorGeom, and MerlinOIS drops some imports. That makes compilation the real check. A useful test builds a CorridorGeom, calls generateManipHandles, and asserts that it produces six handles of the expected types.